The view setup code across the radio app casts every `findViewById` result to the type of the field it is assigned to: TextView, ImageView, RelativeLayout, ListView, and so on. With the current Android SDK these casts are redundant, so lint and the IDE flag dozens of warnings. That noise hides real issues, and the repetition makes the setup blocks in the fragment, activities and adapters harder to read. The casts should go and every screen should behave exactly as it does now. Any imports that become unused as a result should go too.

In this fragment's online and FM initialisers, every view lookup is written as a cast followed by `view.findViewById(...)`. This covers `online_radio_title_text`, the play, previous and next icons, `equalizer_img_animation`, the ten online `rel_*` layouts, `tuningSeekBar`, the FM text views and icons, and the eight FM `rel_*` layouts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts adds nothing. The warnings are the motivation here, not a bug.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the checked cast at the assignment based on the declared field type. A layout whose id resolves to the wrong widget class would still fail with a ClassCastException at the same line. The only difference is that the cast is no longer written out. Readability improves and the safety stays the same.

I am only removing casts on `findViewById`. The `(AnimationDrawable) equalizer_img_animation.getBackground()` casts in both initialisers stay, because `getBackground` returns a plain Drawable and the cast is still needed. I also leave the `(ProgramAdaptar.ViewHolder) convertView.getTag()` cast in the adapter alone, since `getTag` returns Object. Adding `@SuppressWarnings` or turning off the lint check would hide the symptom and keep the clutter, so deleting the casts is the better fix.

The same pattern appears in the other activities, fragments and adapters, so I'll clean those up in the same pass to keep the codebase consistent. Two call sites need more care: the places where a lookup is passed straight into the `GooglePlayAdmob` constructor in `RadioActivity` and `ProgramActivity`. There, the type is inferred from the constructor's parameter type instead of a field. That works only if the constructor takes a single concrete view type and is not overloaded in a way that makes the bare call ambiguous. I need to check the `GooglePlayAdmob` constructor signatures before relying on that. Once those casts are gone, the `LinearLayout` imports in both activities are unused and should be removed. Other widget imports such as RelativeLayout, TextView and ImageView probably stay used, because the field declarations still name those types. An unused-import check after the edit will confirm.

One edge case is a field declared as a broader type than the widget it holds. Inference then targets the broader type, so the narrower widget type that the cast checked before goes unchecked now. Another is the `equalizer_img_animation` field. It is looked up in both the online and FM initialisers from the same id, and that stays the same; each call simply drops its cast. The adapters reuse the `fav_row` layout ids, and none of those ids change.

This is a no-behaviour-change cleanup, so testing is mostly about the build. The project should compile with no new errors, particularly at the `GooglePlayAdmob` calls. Lint should stop reporting redundant casts on these lookups and report no unused imports. A quick manual pass should also happen: open the radio screen, toggle between FM and online, tap a station row, open favourites and program schedules, and confirm that every view binds and responds as before. An instrumented test that inflates each layout and checks that the fields are non-null and of the expected class would catch a mismatch, but the cast removal does not require one.